Every place in the app that builds an Intent for one of its own services or activities looks the class up by a hard-coded package-qualified string at runtime, inside a try/catch. This is noisy and fragile: a rename or package move breaks only at runtime. The intents should refer to their targets directly, so mistakes show up at compile time.

In VehicleReplyService, onStartCommand builds the Intent it passes to stopService from Class.forName("com.pelnovel.pqr.VehicleReplyService"). send builds the confirmation PendingIntent's target from Class.forName("com.pelnovel.pqr.PopupService"). Each lookup sits in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. Those classes are ours and get compiled into the app, so the reflection buys nothing. Because the target is a string, the compiler never checks it, and a typo or a package change only shows up when the message arrives. The fix is a class literal such as VehicleReplyService.class or PopupService.class. That also removes the catch blocks and the two clazz variables.

The same pattern appears in SmsReceiver, SplashActivity's start, BootReciever and VehicleNotificationService, so I'll convert those in the same pass. The class literal resolves to the same class the string named, so the intents and the PendingIntent flags behave as before. A test should check that the stop intent and the confirmation PendingIntent still target VehicleReplyService and PopupService.